In the `Main` constructor, `nullValueThunk` is set up through a throwaway local variable, while the neighbouring method objects are assigned directly. I want it initialised the same direct way, with exactly the same resulting object and property, so the block reads consistently.

Right now the constructor builds a `ModuleMethod` for frame index 22 with a null name and 0 as the last argument. It stores it in a local `moduleMethod`, sets its "source-location" property to the `runtime...scm:544` string, and only then copies it into `nullValueThunk`. The local adds nothing. Fields like `lookup$Mnhandler` and `isTextableThunk` take their `ModuleMethod` directly, so I will assign to `nullValueThunk` first and call `setProperty` on the field itself. That drops the temporary without adding any helper.

For this to compile, `nullValueThunk`'s declared type has to expose `setProperty`. It is probably declared as `ModuleMethod`, but I still need to check the field declaration. The property is now set after the field is assigned rather than before. Nothing reads the field between those two statements in the constructor, so the result should be the same. A check should confirm that `nullValueThunk` is still a `ModuleMethod` with index 22 on the same frame, and that its "source-location" property holds the same string.